The tweet cleaner doesn't clean anything. Removing hashtags has no effect on the caller's string, and removing links hands the tweet back untouched. Both should actually strip hashtags and http/https links so the text that comes out is clean for later use.

Right now TweetCleaner is a stub. removeHashTags is void with an empty body. Java strings are immutable and nothing is returned, so the caller's tweet can never change. removeLinks returns its input as is. The fix is to return a new string from each. That means removeHashTags has to change from void to String, and any existing callers that ignore the result probably need a look. A regex replace is the simplest route.

I match an optional run of leading whitespace plus the token, so "Hi #java and" becomes "Hi and" with no doubled spaces. For hashtags, the token is '#' followed by word characters. For links, it is http or https, then "://", then everything up to the next whitespace. The leading-whitespace choice means a token at the very start of the tweet leaves the trailing space behind. The test should chain both methods on a tweet with a hashtag and a link in the middle and assert "Hi and now" exactly.